MoviesFragment still leans on a handful of helpers whose names say nothing: h_2 for the isTv delegate, i0_2 for the load job, x_2 for starting and cancelling coroutines, and C3.d_2.o for finding views. Its EpG click listener is also imported from the epg package, while the other main-screen fragments use G2.EpgItemClickListener. The fragment should use the standard Kotlin lazy, coroutine and AndroidX view-lookup APIs the way its sibling fragments now do. Behaviour must stay exactly the same, but the fragment should read clearly and refer to the same listener type as the rest of the screen.

Today MoviesFragment keeps isTv$delegate as an h_2 built around LazyInitializer(3, this) and holds its running collector in an i0_2 field, loadJob. When the view is set up, any leftover loadJob is cancelled through x_2.b and a fresh ObserveMovies block is started with x_2.l(lifecycleScope, null, block, 3) on the view lifecycle scope. onDestroyView cancels the job the same way before detaching the adapter. The static loadMovies starts LoadMovies through the same x_2.l call. Inflation finds each child with C3.d_2.o(id, view), assigning id before each lookup so a missing view can be reported. The click listener type comes from epg.EpgItemClickListener.

What these helpers actually are is unclear from their names. That makes the lifecycle handling hard to review, especially the guarantee that two collectors never update the same adapter. The neighbouring fragments are moving to kotlin.Lazy, kotlinx.coroutines Job and BuildersKt.launch, ViewBindings, and G2.EpgItemClickListener. SeriesFragment, LiveTvFragment and EpgFragment all show this. EpgFragment already imports G2.EpgItemClickListener, so MoviesFragment has to name the same type or the listener it passes around will not match.

I map each helper to its plain equivalent rather than writing new wrappers or keeping the old ones under better names. A wrapper would just hide the library call again. The x_2.l calls pass null and 3 in the context and start slots, which probably means "use the defaults for both". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This matches what LiveTvFragment does for LoadCategories. x_2.b(job) becomes loadJob.cancel(null), with no cause, and the null checks around it stay as they are. The h_2 delegate becomes LazyKt.lazy(new LazyInitializer(3, this)) with the default synchronized mode. LiveTvFragment chooses LazyThreadSafetyMode.NONE only for its view-model owner lazy and keeps the default for isTv, so I follow that.

The easy mistake is argument order in the view lookups. C3.d_2.o takes the id first and the view second, while ViewBindings.findChildViewById takes the view first. I swap every call carefully. I leave the running id variable and the nested null checks untouched, so the reported id on failure stays the same. The FragmentSeriesBinding constructor call and the ConstraintLayout root cast also stay unchanged. The static loadMovies still relies on getViewLifecycleOwner, so the existing caveat about it throwing without a view still holds.

Beyond this file, the other fragments in the package go through the same migration, and any remaining references to x_2, h_2, i0_2 or C3.d_2 should be gone afterwards. I still need to check that G2.EpgItemClickListener has the same contract the adapter code here expects. I also need to look at why this file imports FragmentSeriesBinding from the bindings package while SeriesFragment uses databinding, without changing it here. LazyInitializer, ObserveMovies and LoadMovies keep their current signatures.

A test should pin down the lifecycle behaviour. Recreating the view must cancel the earlier loadJob before a new one starts, so only one collector is active. onDestroyView must leave loadJob cancelled. isTv must be computed once and then reused. Inflation should find all five views (search field, progress bar, list, spinner, empty text) from the layout. A layout missing one of them should fail with that view's id.